In the swap-record list adapter, the two thumbnail views in each row are held in locals named img01 and img02. These names do not say which one shows the swap's start media and which shows its end media, so readers have to trace the code to find out. The message exchange list has the same problem. The locals should be named after what they display. Row behaviour must stay exactly as it is, including the rounded thumbnails, the blank-circle fallback and the 72dp size.

In RecordSwapView, the adapter's getView looks up two ImageViews from the swap_item layout by R.id.img01 and R.id.img02. It stores them in locals with the same opaque names. The first gets swap.start_media: a rounded thumbnail loaded through AsyncLoadImage.loadImageRounded at 72dp, or R.drawable.circle_blank when the path is empty. The second gets swap.end_media in the same way. Nothing is broken. The problem is readability, because a reader can only learn which image is which by reading the branches below the lookup.

I am renaming the locals to startMediaImage and endMediaImage and updating every use in both media branches. I am leaving the layout IDs img01 and img02 alone. Renaming them would mean editing the XML and any other code that refers to them, and that belongs to a separate change with more risk. MessageExchangeView repeats the same pattern with square 52dp thumbnails and image_loading2 as the fallback, so I am applying the same names there to keep the two adapters consistent. Because each variable is swapped one-for-one, no view ends up receiving the wrong image. No new test is needed. An existing check that a row shows start and end thumbnails in the right slots, or falls back to the placeholder when a path is empty, should pass as it does now.